The notification helper builds its compat notifications through a builder type and methods with meaningless one-letter names (x.b, a, b, c). It is impossible to tell which call sets the ticker, the title, the defaults or the priority without memorising overloads. It also ties the code to one particular build of the support library. The helper should use the support library's real, documented notification builder API. Behaviour stays the same: same content intent, icon, texts, timestamp, auto-cancel, max priority and defaults. That makes the code readable and lets it compile against the normal support library.

Right now the helper keeps a compatBuilder of type x.b, imported from android.support.v4.app.x, and creates it in the constructor with the context. buildCompatNotification feeds it values through overloaded one-letter methods. a(pndIntent), a(iconId), a(contentTitle) and a(System.currentTimeMillis()) can only be told apart by argument type. c(ticker) and c(Notification.PRIORITY_MAX) share a name, and so do b(contentText), b(true) and b(defaults). updateNotification then calls a() to get the Notification and passes it to manager.notify with notifyId. Why these names are so opaque is unclear. The practical problem is that nobody can review or safely change this code.

I want to switch to NotificationCompat.Builder and map each call by its argument type and place to the obvious setter. The intent goes to setContentIntent, the icon id to setSmallIcon, the ticker to setTicker, then setContentTitle and setContentText. The timestamp goes to setWhen, the boolean to setAutoCancel, the priority to setPriority, and the combined defaults to setDefaults. The final a() becomes build(). One candidate reading I reject is that b(true) might be something other than auto-cancel. A notification that the user taps should be dismissed, and the related AppUpdater code also moves from one-letter calls to named ones, so the same kind of mapping applies here. The defaults bitmask logic and its comment stay as they are.

Other files already move to named APIs, such as the update manager builder and the AlertDialog builder. This file needs its import, field type and builder calls to match. A test should build a notification with sound and lights but no vibrate and check that its defaults equal DEFAULT_SOUND | DEFAULT_LIGHTS. It should also check that the titles, ticker and content intent are set, that the priority is PRIORITY_MAX, and that the auto-cancel flag is present.